In the capture activity, the two methods that compute the picture and preview rotation keep the SDK-dependent base offset in a local called `r`. The name says nothing about what the value means. That makes the arithmetic harder to follow, both where the front camera adds 180 and where each orientation is added on. Please give this value a descriptive name in both methods so the rotation math reads on its own. Every returned angle must stay exactly as it is today.

Both `getPictureRotation` and `getPreviewRotation` start from a local `r`. It is 90 when `Build.VERSION.SDK_INT >= FROYO` and 0 otherwise. The preview method adds 180 to it when `cameraId == frontCameraId`. Then each method adds 0, 180, 90 or -90 depending on `orientation` (UPPER, LOWER, LEFT, RIGHT). In the preview method the orientation switch only runs when `captureMode` is not "cut"; in cut mode it returns `r` directly. Both methods fall through to 0 for an unmatched orientation. The comments explain the examples, but the single-letter name hides that this is the base sensor rotation that everything else is layered on.

I'm renaming it to `baseRotation` in both methods rather than sharing one helper or field. The two values differ, since only the preview adds the front-camera 180, and keeping each local to its method avoids widening scope in a change that is meant to be purely readability. I'm also leaving the `0 +` and `-90 +` forms alone. They mirror the orientation table and the existing comments, and touching them would mix a behavioural-looking edit into a rename.

Because the name is method-local, nothing outside these two methods needs to change. A regression check should pin every combination to its current result. That means SDK below and at or above FROYO, back and front camera, cut and non-cut mode, and each of the four orientations plus the default 0.